Several methods on the local data source have names that don't match what they do. One called "update entry" marks a notification read, "update setting" deletes a notification, a "boolean setting" save ticks an exercise as done, and an "event status" update with from/to position parameters actually sets a class's status. Callers and tests are hard to read and easy to misuse. I want each method's name and parameters to state its real behaviour, with no change in what it does.

Today updateEventStatus takes fromPosition and toPosition and hands them to swapPositions in swapped order. That ends in ClassesDao.updateRange, whose query is "UPDATE Classes SET status = :status WHERE id = :id". The remote-facing repository calls it with (code, status), so the status does reach the status column and the class id reaches the WHERE clause. It only works because of a double swap that a comment has to explain. I'll rename it to updateClassStatus(classId, status) and call it through saveClassStatus. I'll also rename the DAO method to updateStatus. Argument order is the trap: the status must still be bound first and the id second. updateEntry, updateSetting and saveBooleanSetting become markNotificationRead, deleteNotification and setExerciseDone, and their bodies stay as they are.

Every caller has to move too. That means the repository's success branches for notification read, notification delete, exercise check and class status, plus the test class. The existing tests already exercise each path. I'll keep them and switch them to the new names. The class-status test should confirm the status lands on the row with the given id, so that any slip in argument order shows up.